Our custom views and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In CalendarControlView.initView the layout item_calendar_add_sub is inflated into rootView. addButton, subButton and timeText are then looked up with findViewById and cast by hand to ImageView and TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in CalendarShowView, CalendarOldView, KpiCalendarControlView, the dialogs and several other views, so I am cleaning all of them in one sweep rather than only this file.

Dropping the casts keeps the runtime check, because the generic method still performs an implicit cast at assignment. A wrong view type would still throw ClassCastException. The field declarations have to keep their concrete types so inference still works. I should also confirm that compileSdk is at least 26, which is when findViewById became generic. No behaviour changes, so a successful compile plus the existing UI checks is enough.